The callback that handles the face-picking activity's result implements the result-callback interface as a raw type and takes a plain Object. The compiler cannot check what is passed to it. It should declare that it handles an ActivityResult, so registration and usage are type-checked.

Right now CloudFaceResultCallback implements ActivityResultCallback without a type argument, and onActivityResult accepts an Object named resultObject. That Object is then cast to ActivityResult inside the method. Because the interface is raw, registering this callback against a launcher whose contract yields something else would still compile and only fail with a ClassCastException at runtime. It probably also leaves unchecked warnings wherever the callback is registered. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and change the method parameter to ActivityResult, so the override matches the generic signature.

I'm leaving the cast inside the body alone for now. It becomes a harmless no-op, and the rest of the method keeps reading from the local `result` unchanged. The fields activity and cloudResult stay as they are. The raw MutableLiveData could be typed in the same way, but that touches observers elsewhere, so it needs a separate look. Where the callback is registered still needs checking to confirm the contract yields ActivityResult, probably StartActivityForResult. A test should deliver an ActivityResult carrying a returned URL and confirm that the upload result is still posted to cloudResult.